When a user picks a city from the location sheet's city row, the app saves it as their city at once and closes the city selection, so they never see or confirm the choice. Instead, the chosen city should head the location sheet again, and it should be kept only when the user taps that sheet's "Сохранить".

Right now DialogHost handles CatalogCityCommand by calling updateProfileCityUseCase().updateProfileCity with args.city when it is non-null. It then dismisses every CitySelectionBottomSheet among the fragment manager's fragments, and any exception goes to errorHandler().showError. The city is committed the moment it is tapped, and the location sheet shows it untagged. That skips the save step the location sheet already offers. I'd rather not add a confirmation to the city selection itself. The simpler route is to reuse the existing LocationNavArgs path: calling show(LocationNavArgs(args.city)) opens the location sheet headed by that city, and its "Сохранить" does the saving. The city selection closes itself, so the manual dismiss goes, and so does the now-unused CitySelectionBottomSheet import. Saving errors then belong to the location sheet's own flow, which probably needs a check. Whether LocationNavArgs copes with a null city should be checked too.

The test should tap "Пермь" in the city selection. It should then wait for that sheet to close and the location sheet to show "Добавить новый адрес" with "Пермь". After a tap on "Сохранить", it should confirm that the "Город изменён" message appears, the location sheet closes, the interactor's city shortName is "Пермь", and the location bar shows it.